Several generated document classes describe the same shared reference types under names that fit poorly. The user in charge of a document is typed as a "key properties user", a warehouse as "key properties warehouse", the extra-attributes block as "additional details", and a person (a contact, a director or a chief accountant) as an "individual ref". Callers who build these documents find the names hard to match to the schema concepts. We want every document to use one clear, consistent set of names: ResponsiblePerson, WarehouseKeyProperties, AdditionalProperties and PhysicalPerson. The XML written and read must stay exactly the same.

Right now SupplierOrderDocument types its Ответственный field as KeyPropertiesUser, Склад as KeyPropertiesWarehouse, ДополнительныеРеквизиты as AdditionalDetails, and both contact-person fields, КонтактноеЛицоКонтрагента and КонтактноеЛицоОрганизации, as IndividualRef. The getters, the setters and the javadoc {@link} references all repeat those names. InventoryDocument2, ReturnGiftCertificateDocument and IncomingDocument use the same four types for their responsible person, warehouse, sender warehouse, extra attributes, director and chief accountant. So this is not a problem local to one class. The shared vocabulary itself is awkward.

The cause is naming, not behaviour. Each field's element name is fixed by its @XmlElement(name = ...) annotation, and those annotations stay as they are, so the mapping to the schema does not depend on the Java type names. I want names that say what the thing is. The owner of a document is a responsible person, not a "user of key properties". Someone who can be a contact, a director or an accountant is a physical person. The "key properties" prefix is the odd one out for the warehouse, so I put it after the subject, as WarehouseKeyProperties.

I thought about keeping the old classes as deprecated subclasses or thin aliases so existing callers keep compiling. That would leave two names for one concept in a code base that is already hard to read, and JAXB would then see more classes to bind. A straight rename across every document class is simpler. Callers that construct these objects need to update their imports and types, and the compiler will point at each one. I am not touching the existing quirks the field comments describe: required fields whose setters still accept null, and the two contact-person fields that share one type and differ only by element name and setter. This change is a rename only.

One thing still needs a look before I trust "same XML". If a renamed class has no explicit @XmlType name, JAXB derives the type name from the class name. That normally matters only for xsi:type or schema generation, but I should check each renamed class's annotations and keep the old type name where it is visible. The ObjectFactory probably has factory methods named after these classes, and those have to follow the rename. The comments that mention the old type by name, such as the one saying the two contact fields share IndividualRef and the one about Руководитель and ГлавныйБухгалтер, must be reworded so they name PhysicalPerson.

Beyond the four documents I know about, every other class that references these types has to move over together, or the build breaks. So I will search the whole project for KeyPropertiesUser, KeyPropertiesWarehouse, AdditionalDetails and IndividualRef, including javadoc links, and rename the class files themselves. The @XmlAnyElement(lax = true) wildcards resolve known elements through the JAXBContext. If the context is built from a class list or an ObjectFactory, that list has to include the renamed classes as well.

A test should marshal a SupplierOrderDocument with the responsible person, warehouse, extra attributes and both contact persons filled in, then compare the output to a reference XML document captured before the rename. It should also unmarshal that document and check that each getter returns an object of the new type with its data intact. The same round trip for InventoryDocument2, IncomingDocument and ReturnGiftCertificateDocument would show that the shared types behave the same in every document.